The app's main screen needs a settings and account area: a "click to login" prompt, entries for settings, service and help, demo mode and audio control, plus a location-permission explanation dialog. The app currently has no resource IDs for these texts, or for the orange and white colours the screens use.

This is the generated resource index for the package com.garneren.eco. Right now the color class holds only the purple and teal entries, and the string class holds only app_name. The new screens and layouts reference the colours orange_6b and white. Their text comes from common_setting, common_click_to_login, common_text_login, common_service_and_help, common_demo_model and common_audio_control_sys, plus a title and body for the location permission explanation. Any code that reads R.string or R.color fields with those names will not compile until the fields exist, so this class has to carry them.

The IDs must match the values the resource table assigns, and they need to stay sorted by name within each class. The fields stay public static int, like the existing entries. The matching values/strings.xml and colors.xml entries, along with the layouts that use them, probably change alongside this. A useful test is that each new screen inflates and resolves every string and colour without a Resources.NotFoundException.